PackagePostData builds the form-encoded request bodies for the app's API, and it currently keeps its own Gson instance to turn bean values such as FenceArea into JSON. Every other part of the app uses the project's shared JSON helper. Request bodies should be serialized through that shared helper, so that objects are encoded the same way everywhere and this class no longer needs a private Gson.

Right now body() writes "method=" plus the method name. It then walks the keyValues pairs and turns each value into a string: null becomes empty; String, Number, Boolean and JSONArray go through String.valueOf; anything else goes through a static GSON.toJson. The result is URL-encoded as UTF-8, with "+" replaced by "%20". Only the last branch, the one for beans like FenceArea, depends on Gson. I'm keeping the instanceof chain and the encoding exactly as they are and swapping only that fallback to JSONBeanUtil.getJsonFromObject. That lets me drop both the Gson import and the GSON field.

Since JSONArray is already handled by String.valueOf, it never reaches the helper. I don't want to widen the helper's job to primitives either. What I still need to check is whether getJsonFromObject produces the same field names and null handling that Gson did, because the server parses these payloads. A test should pin down the encoded body for a FenceArea argument, and also that null and primitive values come out unchanged.